In the change-school screen, a failed server reply (any non-success HTTP status) is still treated as success. The app records the new school for the student and updates its cached data as if the change went through. The user should instead see the usual connection-error message, and local state should stay unchanged.

The child spinner's selection callback can also crash when the framework passes no item view. That should be handled safely.

In the setSchoolSRT callback, onResponse runs for every HTTP response, including error statuses. The code goes straight to assigning idSchoolStudentSelected = idSchool and syncing the cached student. A 4xx or 5xx therefore leaves the screen claiming the school changed when it did not. I will check isSuccessful first. If it is false, I show showFailToast with R.string.connect_error and return before any state is touched. Reusing that string probably matches what onFailure already shows, which I still need to confirm, so the user gets one consistent error rather than a second wording.

Separately, onItemSelected declares view as a non-null View. Android can deliver a null view, for example when the adapter is repopulated. Kotlin would then throw at the parameter check, so I make it View?. The body only uses pos, so nothing else needs to change.

A test should pin that an error-status response leaves idSchoolStudentSelected and the cached student unchanged and shows the toast.